Document-loading actions currently reject valid file locations with "Invalid URL, file name or file was not found.", because validation only accepts http addresses. After a document action has run, later web page actions can also show "Click here to view Document" with the wrong default protocol. Each action should validate and label itself according to its own kind.

Right now `WEB_PAGE_URL_MESSAGE_TEXT` and `DEFAULT_PROTOCOL` are assigned only when `isLoadWebPage` is false. Their upper-case names suggest shared fields, probably static. If so, once a document action runs they keep "file://" and the document wording for every later web page action on the handler. The same assignments should therefore happen on both paths, chosen by `isLoadWebPage`, rather than kept inside the document branch. I leave them as fields instead of turning them into locals, because other code may read them and that still needs a look. The validation regex in the `try` is hard-wired to "http://", so a document URL built with "file://" probably never matches and always throws.

I pick the regex by mode. The web pattern stays exactly as it is. The file pattern accepts "file://" followed by common path and URI characters. Backslashes are already turned into slashes before this point, so Windows paths should fit. A raw space is not in the file character set, though, so whether such paths are escaped first still needs checking. A test should run a document action and then a web page action. It should check that each gets the right message text and protocol, that a well-formed file URL passes, and that an http URL still validates as it does today.